In both music players, shuffle and repeat do not work as users expect. Pressing shuffle just reloads the current track instead of jumping to a different one. When repeat is on and the user moves to another track, the new track no longer repeats, even though the repeat button still shows it as on. Shuffle should play another track from the list at random, and repeat should stay on across track changes.

In this stream player, the handler that shows the "Download On Progress, Please Wait" toast otherwise just calls startMusic(). That handler is probably the shuffle button's. startMusic() loads whatever sits at currentPosition, so shuffle replays the same track. I pick a new index as (currentPosition + 1 + random.nextInt(size − 1)) % size. This can never land on the current track, and unlike re-rolling it always finishes in one draw. With a single track there is nothing else to choose, so I leave the position alone and the track simply restarts. The size > 1 guard also keeps nextInt away from a zero bound.

For repeat, startMusic() creates a new MideaPlayerCustom instance for each track, and that new player probably starts with looping off. The flag therefore only lives on the old player. Right after creating the instance, I apply playbackRepeatOnOff to getMedia().setLooping so the button and the player agree. Player_Main_activity has the same code and needs the same two edits. A test should cover both activities. It should turn repeat on, press next, advance time, and check that the next track is still playing. Then it should press shuffle and check that a different track plays.